The UI tests each carry their own copies of the same helpers: polling until something shows, setting a config value, and tapping an icon-only button. ContactPickerTest has its own hand-rolled way to find and tap the contacts button. The copies drift, and their failure messages differ. I want these helpers shared from one place, and the contact picker test should tap the contacts button the same way the header icons are tapped.

ContactPickerTest finds the contacts button with a private tapContactsButton. It walks Screen.components() until it meets a PhoneField, then taps the next d_2 whose bT() text is null or empty and flushes with p.c().flush(). If it finds nothing, it throws with the screen text. SessionTest already has a tapIcon(n) that does almost the same job: it taps the n-th button on screen that has no text. That helper, along with setting and waitUntil, now moves into AppDriver, which the tests import statically. So I can drop the private helper and its imports (Screen, d_2, k_2, p, PhoneField) and call tapIcon(1). The comment at the call will record that the contacts button is the link screen's first icon.

There are two edge cases. First, tapIcon(1) picks the first text-less button on the whole screen, not the first one after the PhoneField. That is only right while nothing icon-only sits ahead of the field on the link screen. Second, the old tapIcon calls bT().isEmpty() without a null check, while tapContactsButton allowed null. The shared version still needs a look so a button with null text doesn't throw. The test that pins this down is the existing a_contactWithoutMobileNumberShowsNotPresent: after the tap, it must see "Thandi Mokoena" and "Sipho Dlamini" listed.